The splash screen creates its private storage folder by passing the bare number 0 as the mode to getDir. It needs a comment to explain it. Related code elsewhere uses raw numbers for modes, service names and orientations in the same way. The named framework constants should be used instead, so the intent reads directly and the comments do not have to carry it.

Right now SplashActivity calls getDir("EdicolaH3G", 0) and keeps a comment saying that mode 0 is Context.MODE_PRIVATE. The value is correct. The number just hides what it means, and the comment has to make up for that. The activity extends SfogliatoreApp, which is an Activity, so the inherited MODE_PRIVATE constant is available without any qualifier. Passing it keeps the behaviour identical, because it has the same value as the 0 it replaces, and the folder is still created privately.

The second half of the comment still matters, so I'll keep it: the folders have to exist and be stored in Variabili before salvaDimensione and carica read them. Only the part that explains the number goes. The same cleanup applies elsewhere. getSharedPreferences in IdGuesser gets Context.MODE_PRIVATE, the "connectivity" service string becomes Context.CONNECTIVITY_SERVICE, and the orientation values 7, 6 and 4 in SfogliatoreApp become ActivityInfo constants. Nothing changes at runtime, so a basic check is enough: the app still creates the directory and the img subfolder on launch.